The history screen code has readability problems that make it easy to misread. The toast shown after deleting a workout passes a bare number as its duration. The tablet-size check stores a value in dp but calls it pixels. The row-grouping condition adds zero to the index for no reason. The behaviour should stay exactly the same while the intent becomes obvious to whoever maintains it next.

In HistoryActivity, deleting a session shows a toast with a duration of 1. That only means "long" because of the value of Toast.LENGTH_LONG, and nothing at the call site says so. The screen-size helper divides widthPixels and heightPixels by density, which yields dp, as its own comment says. It then keeps the smaller value in a variable named minimumPixels and compares it against 600. In the history layout loop, the check that starts a new horizontal LinearLayout every second card is written as (i + 0) % 2 == 0. The meaningless offset invites someone to wonder whether an off-by-one was intended.

None of this is a functional bug, so I rename rather than restructure. The toast uses the named Toast.LENGTH_LONG constant, which keeps the long duration. The variable becomes minimumDp, and the > 600 threshold stays untouched. The condition becomes i % 2 == 0, which pairs cards exactly as before. I do the same constant swap for the save toasts in CalculatorActivity. Other literal toast durations elsewhere in the project still need a look. No new test is needed beyond confirming that the two-column grouping and the tablet threshold behave as before.